The holiday helpers give wrong dates or fail outright. Mother's Day and Father's Day, each meant as the second Sunday of its month (May and August), and Black Friday, the day after the fourth Thursday of November, all hand the shared weekday calculation an empty reference table, so they cannot produce a day. Easter also comes out wrong, because its computed month and day are read back in the wrong order. These dates feed what the app shows and logs, so they need to be correct for any year, whatever weekday the month starts on.

The weekday-based holidays all work the same way. They parse the first day of the target month ("01/05/", "01/08/", "01/11/" plus the year, in day/month order), take that date's month, day and weekday, and pass them to _whenis_holiday along with an int array. That array is how _whenis_holiday knows which holiday is meant. Every caller (_whenis_mothersday, _whenis_mothersday2, _whenis_fathersday2, _whenis_blackfriday, _whenis_blackfriday2) passes new int[]{}. With nothing to look up, the result is probably an index failure or a meaningless day. The mechanism exists, but the data was never filled in.

The contract I am working to is this. Elements 1 to 7 give the holiday's day of the month, indexed by the weekday of the 1st, where 1 is Sunday. Element 0 is an offset added to that day. For a second Sunday: a month starting on Sunday gives the 8th, Monday gives the 14th, and so on down to Saturday, which gives the 9th. That is {0,8,14,13,12,11,10,9}. For Black Friday I list the fourth Thursday for each starting weekday (Sunday 26, Monday 25, Tuesday 24, Wednesday 23, Thursday 22, Friday 28, Saturday 27) and put 1 in element 0 to move to the Friday, giving {1,26,25,24,23,22,28,27}. I prefer the offset to writing the Friday dates directly because it keeps the "fourth Thursday" rule visible. I will add a short comment above _whenis_holiday stating this layout and the two tables, since an empty array is exactly the mistake a reader could repeat.

Another option is to drop the tables and compute the nth weekday arithmetically inside each caller. But _whenis_holiday already takes the array, and every caller goes through it. Filling in the data fixes all five callers without changing the function's signature or the rest of its logic. Mother's Day and Father's Day share the same rule in different months, so they share the same table. I still need to confirm in the body of _whenis_holiday that it indexes by the weekday passed in and adds element 0. The tables assume exactly that.

Easter is a separate bug. The Gauss-style arithmetic produces _mm and _dd, and then the date string is built as mm/dd/yyyy. The rest of this code parses day first ("01/11/" is the 1st of November, and _whenis_mothersday2 and _whenis_fathersday2 set "dd/MM/yyyy" before their final parse). So the Easter string has to be dd/mm/yyyy. As it stands, a date like April 20 either fails to parse or rolls over to the wrong date. Swapping the two NumberFormat2 arguments is enough. _result.Month, Day and Year are then read back from _tmpdate, so they will be right once the parse is.

I also need to check what date format is in force when the functions without the "2" suffix and the Easter function run. They do not set it themselves, and they depend on day-first parsing being active. If anything switches the global format to month first, these functions break again.

A test should run Mother's Day, Father's Day and Black Friday for years whose month begins on each of the seven weekdays. It should check that the result falls on a Sunday (or a Friday for Black Friday) and in the correct week. For Easter, it should check several known years and confirm the month is March or April and the day is Sunday. The log lines in _whenis_blackfriday and _whenis_mothersday print the weekday name, which makes a quick manual check easy.